The list adapters' getView methods cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant noise that lint flags, and they clutter the view-holder setup. The adapters should look up their views without the needless casts, keeping behaviour unchanged.

In PendingSettlementCommissionAdapter's getView, when convertView is null, I inflate pending_settlement_commission_list_item and fill the ViewHolder's time, type, money and img fields through findViewById, each with an explicit (TextView) or (ImageView) cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing. The same pattern repeats across the project's other adapters, including HomeGridviewAdapter, DetailRecordAdapter and the RecyclerView holder inside MemberGroupManageAdapter, so I'll clean them all in one sweep rather than file by file.

I'm only dropping the casts on findViewById. I'm leaving the (ViewHolder) cast on getTag() alone, because getTag() returns Object and that cast is still needed. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No runtime behaviour changes, so a clean compile and a quick check that the list items still render should be enough.